The balance tab's Withdraw, once the bank details are complete, is meant to open the payment withdraw screen. Its view model cannot be created today because the factory has no case for it. Supplier drivers therefore cannot see their balance, way sheets and payout account, or withdraw the balance as a new bid. The screen should build and work end to end.

Right now the factory's `when` on `kind` has no case 7. Any request for it falls through to `else` and throws `IllegalStateException("ServiceFactory kind 7 waits in ServiceFactory.2.kt")`. The Koin module is about to define `PaymentWithdrawViewModel` as a factory through `WiringServiceFactory(7)`, so without a case here the screen crashes on opening. The view model's constructor has also been reworked. It no longer takes `WithdrawRequestStore` or `WithdrawConfig`, and it now takes a `ClockProvider` at the end.

I'll add case 7 and build the view model positionally, in the constructor's order. The order is Navigator, RecordRepository, LocationRepository, UserManagementClient, SettingsStore, BalanceBidRepository, HttpRequester, ReviewPrompt, AnalyticsTracker, ClockProvider. I'm using positional arguments rather than named ones like the neighbouring cases because the parameter names don't match the types, for example `analytics` is a UserManagementClient. Named arguments would only mislead the reader. The session holder isn't a constructor parameter, and I'll leave a comment saying why. Every `registry.get` needs a matching registration, probably already present since the other cases use the same types. The import for `HttpRequester` has to be added. A Robolectric test should drive Balance → Withdraw to `PaymentWithdrawScreen`, submit, and check that the new bid appears with nothing left to withdraw.